On the new-password screen, the email reset, phone reset and the login that follows all build their request bodies inline, each reading the password straight off the newPassword text field. The screen's binding holds the register model but never writes the typed passwords into it, so the model and the requests can disagree about what the user entered. I want the password on the screen to live in the model, kept current as the user types, and the three requests to take it from there. They should send the same fields as today, and the confirm field should still never be sent.

Today emailResetPassword and phoneResetPassword each hand Put an inline lambda. That lambda calls json with the password, robotToken and captchaRandStr, and the password is binding.newPassword.text.trim(). login does the same with Post and params: password, robotToken, captchaRandStr and gaid. The generated binding holds m and v. v wires the OK click, but no expression reads m, so the model's password and passwordConfirm never see what is typed. The screen state is split: onClick checks the two fields against each other, while the requests read the view directly.

I'll make the binding two-way for both fields. One inverse listener calls setPassword with the text of newPassword, and another calls setPasswordConfirm with the text of checkPassword. Both text watchers are attached in the full-setup pass. Each request body then becomes a small named block that takes the activity plus the captcha values, and gaid as well for login. The body reads the password from the model. This matches how the other screens are moving, for example PhoneAccountBlock(account) in isAccountRegister and the verify-code blocks in the fragment. I could pass the trimmed string straight into the block, but that would leave the model stale. I prefer one source of truth that other code can also read.

Edge cases need care. The listeners do nothing while mM is null, so I should check that m is assigned before the user can type. Otherwise the model stays empty while the field shows text. Text set on the field before the watcher is attached probably won't reach the model either. The old code trimmed the password, so the new bodies must still trim or the server will get surrounding whitespace. The confirm value must not end up in any body. The success check on response["result"] == true stays as it is in both reset paths, and phone success still calls login.

Tests should pin four things. Typing into newPassword updates m.password, and typing into checkPassword updates m.passwordConfirm. The email and phone reset bodies carry the trimmed password, robotToken and captchaRandStr, and nothing from the confirm field. The login request carries the password, robotToken, captchaRandStr and gaid as before.